A message sent to an exhibitor whose id happens to equal the signed-in user's id shows up in that user's inbox, and in their archived box when archived. Only messages actually addressed to the user should appear in those two boxes. Right now a user can see mail meant for an exhibitor just because the two ids collide.

The INBOX_SELECTION and ARCHIVED_SELECTION strings in MessagesTable match on "to_users._id = ?" plus a state check. They also have a clause that keeps a row when it is either a type-2 target with a matching user or a type-3 target with a matching exhibitor. As the comment on the provider side says, to_users is joined on target_id alone. So an exhibitor target whose target_id equals the user's id still joins a to_users row. It passes the id check, and it also passes the type-3 branch because to_exhibitors matched too. Nothing ties the user match to a user-type target.

The least invasive fix is to add "role_targets.target_type_id = ?" right after the user id, with the user target type, 2, passed as an argument. I could instead tighten the join so it includes the type, but that means touching the join definition, and its other users still need a look. The selections then take three args in the order user id, type, state. Every caller building whereArgs has to insert the type in that position. The provider's inbox and archived queries do this, and the Javadoc gets updated to match. The old OR clause stays as it is, and with the type fixed to 2 only its first branch can now match.

A test should seed an exhibitor with id 1, plus one read and one archived message addressed to it. It should then check that user 1's inbox and archived box don't count them.